The train activities, starting with TrainRoute2Activity, set up vector-drawable support and the toolbar through calls with unclear single-letter names (`AppCompatDelegate.l()`, `e().a().a(true)`). They should use the standard AppCompat calls, so each screen shows a back arrow and only the custom toolbar title.

Today the static block calls `AppCompatDelegate.l()`. In onCreate, after `setSupportActionBar(binding.toolbar.toolbar)`, the code asserts that `e().a()` is non-null, calls `a(true)` on it, then calls `a()` with no argument. Read in context, `e().a()` is probably the support action bar, `a(true)` probably turns on the up button, and the bare `a()` probably hides the built-in title. That last step matters because the station name goes into `binding.toolbar.tvTitle`, and without it the title would show twice. None of this is clear from the names, and these calls probably do not resolve against the public AppCompat API. I'll replace them with `setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll keep the assert and the order of calls as they are.

The same pattern appears in many other activities: seat availability, arrival, between-station, cancelled trains, fare enquiry, PNR status and smart options. They all need the identical replacement, and the rest of the project still needs a search for leftover `e().a()` calls. A test should confirm that the toolbar shows the up arrow with only the custom title. It should also confirm that vector resources load on older API levels.